The repair detail screen no longer fits the shared detail-fragment base class and the presenter contract it implements. Its setup, loading and teardown hooks, its auto-refresh setting and its progress-dialog call use names that the base class and presenter do not match, so the screen fails to build or its hooks never run. Other detail fragments are being aligned with the same contract. The repair screen should follow it too, so that opening it loads the repair and leaving it shuts the presenter down.

Right now the fragment reads the repair from its arguments in onCreate. It falls back to id 0 when there is none and turns on auto-loading through setAutoLoad. It overrides initView to set the title and create the adapter, overrides loadData to call presenter.loadRepair(repairId), calls presenter.unsubscribe in onDestroy and shows the upload hint through showProgressDialog. The sibling fragments (pay online, order cancel, food detail) are moving to one set of names. The view-setup hook becomes onPickUpClicked, the load hook becomes clearContent, the presenter teardown becomes dismissDialog and the dialog helper becomes showDialog. The refresh flag becomes setRefreshOnStart. These names do not describe what the methods do, but they are the contract, so the repair fragment has to use them or its overrides stop overriding.

I am renaming only and keeping the behaviour. The title and adapter setup stay in the setup hook, and the adapter is still created before showStatusTimeline attaches it. The load hook still asks for repairId, which is still 0 with no argument, and I update the comment to name the new hook. The dismiss listener on the upload dialog still restarts the presenter. In the timeline code the layout manager call named b is unclear, so I call setOrientation(1) directly and keep the value, which is vertical. The span count is still filtered_status.size(). If that list can be empty, the span count would be 0, and that still needs a look.

A test should check four things. Starting the fragment calls loadRepair with the repair's id, or with 0 when there is no argument. onDestroy calls the presenter's teardown. The upload hint appears and dismissing it restarts the presenter. The status grid is vertical with one column per kept status.